The main scaffold still points at helpers that no longer match the rest of the app. The messages-tab action uses the old task runnable, and the library's visible tracks come from the old track filter. Both should use the current shared implementations so the scaffold builds and behaves consistently with the other screens.

In MainScaffold, the remembered messages action is built as a TaskRunnable over controller and selectedTab with kind 2. It is cast to W3.a_2. PlaybackResetAction now implements W3.a_2, and its documentation says kind 2 gives a medium tap and sets NavTab.MESSAGES, so it is the natural replacement and the cast holds. The filtered track list is produced by TrackFilter.filter(query, tracks). I switch it to PlaylistComposables.filterSongs, which by the comment takes the query first and the full list second in the same way. The memoisation keys, composer.f on controller and selectedTab, and on queryValue and tracks, stay as they are.

Things I still need to check: whether filterSongs matches the same fields as before (the AlbumScreens matcher checks title, artist and album case-insensitively), how it handles an empty query, and whether TrackFilter has other callers. A test should confirm that selecting the messages action sets the state to NavTab.MESSAGES. It should also confirm that the visible tracks change when the query changes.